The composable that draws the liquid background with the optional glass rail is very hard to read and maintain. Its types and composer calls use unclear short names such as v0.u0_2, v0.e0_2, P, S, c0, m0, Y and p. Some of them are ambiguous: S is both a flag and a skip call. I want this class, and the sibling content lambdas in the same package, to use the standard Compose runtime and UI names for the same types and calls. Behaviour, group keys and layout must not change. Reviewers should be able to check the emitted node and group structure against Compose documentation instead of guessing.

Right now LiquidBackgroundContent2 implements a three-argument function over a box scope, a composer typed as v0.e0_2, and an int of change flags. Its states are typed v0.u0_2 and v0.b1_2. The body runs only when composer.P(flags and 1, (flags and 0x11) != 16) is true, and otherwise it calls composer.S(). When it runs, it emits a row layout node. That node gets a full-size modifier, a measure policy from w.u1_2.a, the composite key hash, the local map and the materialized modifier. Then, depending on isVisible, the body opens either the group keyed 111067155 with a GlassSurface rail 104 wide at full height, or an empty group keyed -850733250. After that comes the scaffold, and the node is closed with p(true).

The logic is not the problem. The names are. Nothing in e0_2.P or m2.g_2.f tells a reader which Compose operation runs. The same letter S appears as the inserting property and as the skip call, so the node-creation branch and the skip branch look alike. p(false) and p(true) end different kinds of groups, yet they differ only in a boolean. I want each call to carry its real meaning. I am mapping them this way: P to shouldExecute, S() to skipToGroupEnd, the S property to inserting, c0 to startReusableNode, k to createNode, m0 to useNode, Y to startReplaceGroup, p(false) to endReplaceGroup and p(true) to endNode. The states become MutableState<Any?> and MutableIntState, and the composer becomes Composer.

One detail is easy to get wrong. P takes the forced bit first and the changed condition second. shouldExecute takes the changed boolean first and the flags int second, so the arguments must swap places, or the skip logic quietly breaks. The setters map to ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, and ComposeUiNode.Constructor is the node factory. The modifier values map to Modifier.fillMaxSize(), Modifier.fillMaxHeight(1.0f), Arrangement.Start and Alignment.Top. The key hash becomes compositeKeyHashCode.hashCode(), the locals become currentCompositionLocalMap, and materializing becomes composer.materializeModifier.

I am only renaming where I can confirm what the call does. v0.f_2.F and the m2.g_2.h hash-update call stay as they are, and so do w.u1_2.a, w.z1_2.o, g1.h_2.d, t1.s_2.f, the box scope and the palette type. A wrong guess would be worse than an unclear name that is honest. The comment in the empty branch still refers to the Y and p(false) pair, and it probably needs a look so it stays in step with the new names.

The same renaming has to go into the sibling lambdas, since they share these types and this node-emission pattern: ScreenContentLambda, ProfileContentLambda2, GiftContentLambda and others. Their constructors and casts need to accept MutableState and Composer. Otherwise callers passing the new types will not line up. The imports have to be added in each file and the unclear type imports dropped where they are no longer used.

A test should show that nothing observable changed. With flags 16 the body is skipped. With 0, 1 or 17 it runs. With isVisible true the rail appears beside the scaffold, and with it false the scaffold fills the row alone. Across recompositions that toggle isVisible, the replace-group keys 111067155 and -850733250 keep the slot table stable, with no node leaking or being duplicated.